The Type I format descriptor's debug string relies on a helper from an unrelated advertising library and on our own frequency-range class. That couples descriptor logging to code it has no business depending on. The text should be built with standard classes only, and the readable fields should stay the same.

Today toString works out a frequency description. When entryCount() is zero, it builds a FreqRange from the 24-bit values at offsets 8 and 11, plus a third argument of 5 whose meaning is unclear. It then stitches the final text together through GC.k from a gms internal ads package. Pulling an ad-library internal in just to concatenate strings is fragile. That helper is not ours, and its name is unclear. I'll use an explicit StringBuilder chain that produces the same labels: "TypeIFormatDesc channels=", " subFrame=" with buffer.get(5) & 0xFF, and " freq=".

For the range I'll use kotlin's IntRange, which only needs the two bounds, so the extra argument goes away. IntRange's toString probably differs from FreqRange's, so the freq text in the zero-entry case may change. A test should pin the prefix and field order, the unsigned subFrame value, and what the zero-entry case prints for the range read from offsets 8 and 11. The path with a non-zero count should also get a test. Whether FreqRange and GC are still used anywhere else needs a look before either is retired.